Transaction history has two problems. First, if any entry in a response fails to parse, the list never leaves its loading state, so the spinner and pull-to-refresh spin forever. Second, the first-page cache key joins company, product and type with no separator. Different combinations can then produce the same key and show each other's cached history. Both need fixing.

Right now handleResponse catches JSONException with an empty block. Any bad entry drops the whole page, which is intended, but it also skips stopLoading, so loadingView stays visible and the refresh never ends. In the catch I'll hide loadingView and call stopLoading. The lists stay untouched, as the method comment already promises, and I'll reword that comment to say loading stops.

The cache key is built as "trade_history_" + companyId + productId + type. With no separator, different triples can collide: company 12, product -1, type 0 gives "trade_history_12-10", and so does company 1, product 2, type -10. I'll join the parts with "_". TransactionApi reads the same key when it serves cached first pages, so it has to switch to the identical format at the same time, or cache hits stop altogether. Entries already stored under the old keys just become unreachable, which is harmless. A test should pin two things: a malformed page ends loading without changing the list, and distinct id/type combinations never read each other's cache.